The "disturb points" and "disturb lines" options store their settings in fields named for text shadow and outline. These are shadowRadius, shadowEnabled, outlineWidth and outlineEnabled, and the ratio tables are SHADOW_RATIOS and GLOW_RATIOS. The renderer actually uses these values as densities for random dots and random strokes. The names mislead anyone who reads or extends the effect code. They should describe what the values really control, and behaviour should stay unchanged.

Right now selectPointAmount maps its index through TextConvertOptionsView.mapAmountIndex into the shadow ratio table. It writes the result into params.effect.shadowRadius and turns shadowEnabled on when that value is above zero. selectLineAmount does the same thing with the glow table, outlineWidth and outlineEnabled. The Javadoc already says these values set dot and line density, so the code disagrees with its own documentation. The problem is naming only. The renderer's drawNoiseEffects multiplies shadowRadius into a dot count and outlineWidth into a line count, and nothing draws a real shadow or outline from them. I'm renaming rather than adding new density fields next to the old ones. Parallel fields would leave dead state and force the parcel layout to grow.

The rename has to be applied everywhere at once. That includes the tables in StyleSettings, the TextEffect fields and its class comment, writeToParcel, the Parcel constructor, the renderer, and the tests in StyleSettingsTest and MainActivityTest. Any other code that touches these fields still needs a look. In TextEffect I keep the write and read order exactly as it is and change only the names, because a reorder would scatter values into the wrong fields. The table values and the "> 0" enable rule stay as they are, so index 0 still draws nothing. shadowColor and shadowOffset are out of scope; the renderer still uses shadowOffset as the stroke width. The tests should pin down that point amount 2 enables points with POINT_DENSITIES[2], that line amount 0 leaves lines disabled, and that pointsEnabled survives a parcel round trip.